The mini player and the home shell read tile launch results from different state types. So when a tile launch that was meant to resume playback fails, the mini player may not notice. It should read the same launch outcome the shell uses and report a failed resume.

Right now the collector's default branch casts the emitted value to NowPlayingState and reads its track. It compares that track's id with miniPlayerViewModel.lastTrackId and stores the new id when they differ. If the track is an AutoPlayTrack with autoPlay set, it calls onResumeFailed. The launch handler and PlaybackService now read a TileLaunchState whose outcome is a LaunchOutcome, which can be LaunchSucceeded, LaunchFailed or UserMessage. The mini player has to follow the same model, or its cast stops matching what the flow emits.

I keep the id-based deduplication through getId(). That method is probably defined on LaunchOutcome, and I still need to check this. The trigger becomes a LaunchFailed whose resume flag is set. A null outcome is still ignored, and the first outcome counts as new. A success, a non-resume failure or a UserMessage still updates lastTrackId but does not call onResumeFailed. Tests should cover four things:
- A resume failure fires once.
- A repeated id does not fire again.
- A failure with resume false stays silent.
- A message stays silent.